Fetching featured products for the dashboard goes through a dependency name and a network call name that the ad dependencies and network client are moving away from. Align this loader with the renamed repository and the conditional-GET client call, so it keeps compiling and keeps its etag behaviour unchanged.

Today loadFeatured reads the stored "adsFeaturedEtag". It asks deps.featuredRepository whether featured rows exist and sends the etag only if they do. It then calls deps.networkClient.fetch on "path.ads_v2" with query.featured=only. On a parseable OkResult it saves through featuredRepository and then writes the new etag. The neighbouring banner loader is moving to networkClient.getConditional, so fetch is probably being renamed or dropped on the client. The featured dependency appears to be moving to a featuredProductRepository name, likely backed by the hasFeaturedProducts and saveFeaturedProducts members on FeaturedJsonUtils. I still need to confirm how AdDependencies wires that up.

I keep this to renames only. The order stays as it is: hasFeatured gating the etag, parse failure returning false, and the etag written only after the save. That order is what stops a 304 from leaving an empty list, and a failed save keeps the old etag. A test should pin three things. With no featured rows, getConditional receives a null etag. An unparseable body leaves the stored etag untouched. A successful save updates it.